The login screen's analytics hooks are hard to follow. The tracker implements HomeActions, but every method carries a home-screen view name such as showLoading, hideLoading, refresh, reload or setEnabled. What each method actually records has nothing to do with its name. LoginPresenter calls these hooks through a field named navigator, so reading the presenter gives the wrong idea of what happens on forgot-password, register, sign-in, resume or help. Please make the contract, the tracker and the presenter say what they track, with each hook named after the event it records. No tracked event, label or Apptentive event should change.

Right now LoginAnalyticsTracker overrides HomeActions methods and uses their bodies as tracking hooks. The class comment even warns that the event is set by the body, not by the name. Some examples: showLoading records the forgot-password click, and hideLoading records the register click. refresh reports the account-locked error and reload reports invalid credentials, both under the "Login error occurred" action. setEnabled(true/false) marks a successful sign-in or an invalid email/password attempt. initViews engages "loginErrorDismissed" and setUpNavigation engages "loginOpened". The interface comment still calls itself a home screen view contract with separate refresh and reload entry points. The presenter holds this object as navigator. The root cause is that the contract's names describe a view, while the only job it does is analytics.

I could add comments at every call site, but the tracker already depends on comments like "despite the method name", and those drift. Renaming the interface methods themselves fixes it at the source: trackGeneralError, trackErrorDismissed, trackForgotPasswordClick, trackRegisterClick, trackAccountLockedError, trackLoginOpened, trackSignInClick(successful) and trackInvalidCredentialsError. I'll also rename the presenter field to analytics. I'm keeping the interface name HomeActions and its BaseView parent to limit the blast radius; only the docs change. The parameter becomes successful so the boolean reads correctly. The cross-reference comment between the two "Login error occurred" hooks has to name the new method.

Behaviour must stay identical. A null error in trackGeneralError is still interpolated as "null", though the presenter passes "" for a null message. A null context still returns early before Apptentive engages. trackScreen is untouched. Anything else implementing or calling HomeActions probably needs the same renames, so I still need to search for other implementers. Tests should pin each presenter path to its hook: success leads to trackSignInClick(true), invalid input fields to trackSignInClick(false), and the locked/invalid/generic failures, forgot-password, register, resume and help each map to their hook. Tests should also check the exact action and label strings the tracker sends.